On the settings screen the "Gem" and "Luk" buttons at the bottom sit right against each other with no space between them, while their outer edges are pulled in from the row instead. They should each fill half the row with an 8dp gap between them, as intended.

The button row adds gem first and luk second, each wrapped by flex with two margin values. The comment above says one button gets a 4dp right margin and the other a 4dp left margin, giving an 8dp gap. Assuming flex takes the left margin before the right, which its use here suggests but which I still need to confirm in its definition, the current calls give gem a 4dp left margin and luk a 4dp right margin. The inner edges touch, and the padding lands on the outer sides.

The fix is to swap the two values in each call, so gem gets the right margin and luk the left. I leave the margin amounts and flex itself unchanged, because other callers may depend on its argument order. The existing comment already describes the intended layout, so it can stay as is. A layout test or screenshot check should confirm an 8dp gap between the buttons and equal widths.